Several tests in StaffTest, HomeTest and SignInTest fill in the staff sign-in screen by hand: type the user name, type the password, tap Login, then settle. The same four steps are copied each time, so a change to that screen means editing every copy. Signing in on that screen should be one shared step that tests call with a user name and password, so each test reads as what it checks.

Right now StaffTest drives AdminLogin by hand in three places: the add-new-school flow, the addFromParentSide helper, and the switch from the parent side for "principal". Each one types into xETUsername and xETPassword, clicks xTVLogin and calls settle(). ServerTest's own staff sign-in helper does the same steps before returning next(admin), and HomeTest and SignInTest repeat them too. One of the SignInTest copies uses a wrong password, "green124", and then looks for the "Invalid user name or password" dialog. So the shared step must not call next() or assume success. I'll split the typing-and-tapping part out of the ServerTest helper into a public static logIn(AdminLogin, user, password) that returns nothing, and have the helper call it and then return next(admin).

Each caller keeps its own next(login), or its failure checks, after the call. That keeps the order of settle() and next() the same as before. A helper that signed in and returned the next screen would not fit the failed-login test. I'll switch every copy in StaffTest, HomeTest and SignInTest to the new call. No new test is needed, because this only changes test code. The existing assertions on school names, user names and the invalid-login dialog should all still pass unchanged.